Several Kotlin functions store a result in a local variable only to return it on the next line, and a static analysis check (the "unnecessary variable" kind of warning) flags them. Clean these up so the warnings go away and the code reads more directly, with no change in behaviour.

In the calendar picker view, getSelectedDates maps selectedCells to their dates, sorts them into a local, and returns that local. The companion extensions minDate and maxDate sort the list, copy element zero into a local, and return it. Each of these temporaries adds nothing: it is used once, immediately, and its name only repeats the function name. I will return the expression directly. Sorting still happens first, and sorted[0] behaves exactly as before. That includes an empty list, which still throws, and I am not changing that here. I will keep the sorted local in minDate and maxDate, since it reads fine and folding it away is beyond the scope of this cleanup.

The same pattern turns up in PoiScoresInteractor.viewModel, DatesPickerPresenter.defaultDatesModel, and CheckableImageButton.onCreateDrawableState. There the whole chain, when, or if expression can be returned directly, and existing comments stay with their branch. This is purely a refactor, so no new test is needed. Existing tests for date selection, min and max, and the presenter's default model should pass unchanged.